The work-order list queries (finished orders handled by a given receiver, all finished orders, and all open orders) return each row as a bare positional array. The column aliases written into the queries, such as workOrderId, workOrderName and startTime, never reach the caller. Whatever consumes these results, most likely a JSON response for the front end, gets unlabeled arrays and has to rely on column order. Each row should come back keyed by those alias names. The same applies to the matching pending and history node queries in the other repositories.

Right now each of these JPQL queries selects a list of scalar paths with `as` aliases, from WorkOrder alone or joined with WorkOrderNodeHistory. With a plain select list like that, Hibernate hands back an Object[] per row, and the aliases only label the expression in the query. Callers receive arrays in column order, which is fragile. A reordered column or an added field silently shifts every index, and the serialized output carries no field names. The same pattern appears in WorkOrderNodeRepository and WorkOrderNodeHistoryRepository, so I want to fix all of them together to keep the result shape consistent across the work-order screens.

I'll wrap each select list in Hibernate's `new map(...)` constructor expression. Each alias then becomes the key in a Map per row, and the filters, joins, `Date(...)` comparisons and ordering stay as they are. Other options are a DTO constructor expression or Spring Data interface projections. Both need new classes or interfaces for each query shape, and these shapes differ: some carry creatorName and creatorPhone, some endTime, some nodeId and the sender and receiver fields. The aliases already name every field, so a map keeps the change small and gives the front end named keys straight away. The method return types probably need checking so they declare a Page or List of Map rather than Object[] or an entity.

I have a few edge cases to verify. DISTINCT now applies to the map construction, and it should still deduplicate rows that are identical across the selected values. Any null column will still appear as a key with a null value; endTime is not one of them, since the open-order query does not select it and the two finished-order queries require it to be not null. Because these methods take a Pageable, Spring Data derives a count query from the select clause. I need to check that the derived count works with the `new map` projection, or else supply an explicit countQuery. Tests should pin down that a returned row is a map keyed by each alias, that paging and total counts still match, and that the endTime null versus not-null split still separates open orders from finished ones.